The helpers that compare and print spacing/dimension values are spread across several near-duplicate names. ProgressUiModel uses equalsImpl and toStringImpl, while other classes use isSameDp/formatDp and equalsSpacing/formatSpacing. All of them do the same thing for the same kind of value. We want ProgressUiModel to use the single shared comparison and formatting entry points on ArrangementCompanion. Its equality and string output should stay exactly as they are. That way callers stop diverging and the duplicates can go.

ProgressUiModel's equals first compares the nullable fields (logoImageUrl, description) with Intrinsics.areEqual. It then compares the other fields with equals or ==. Only when all of those match does it check spacingTop, then spacingBottom together with analyticsContext, through ArrangementCompanion.equalsImpl. toString formats both spacings with ArrangementCompanion.toStringImpl before building the string. ElementBounds and SpacedArrangement are moving to one pair of names: areEqual for comparison and format for rendering. ProgressUiModel is the last caller of the equalsImpl/toStringImpl spellings, so I am pointing it at areEqual and format. I am not inlining a float == comparison here, because spacings go through the companion for a reason. A raw comparison could differ on NaN and signed zero, and the printed form is a formatted dp value, not a raw float. Keeping the companion call preserves that.

The order of the checks and the short-circuit structure stay the same. Spacings are still compared last, and a mismatch in spacingTop still returns false early. Nothing else in the class needs to change, but hashCode should probably be checked to confirm it stays consistent with areEqual. Any remaining callers of the old names across the project also need a look before the old helpers can go. A test should pin down that two models differing only in spacingTop or spacingBottom are unequal and that identical ones are equal. It should also pin down that toString renders spacings in the same formatted form as before.